The model class for the signed-in doctor is called `Detail`, a vague name that hides what it holds: the doctor's name, hospital, prices, rating, status and avatar. Give it a name that says it is the signed-in doctor, consistently everywhere it is used, so the code reads clearly.

`CallHistoryViewModel.getCurrentUser` blocks on `repository.loadCategories()` and casts the result to `Detail`. It returns null on any failure after logging with Timber. The class's own comment calls it the signed-in doctor that LoginMapper fills and the local store saves. `ModelHolder` exposes it as `getDetail`, and the repository, view models and fragments all pass it around under that name. That makes call sites like `Detail detail = viewModel.getCurrentUser()` hard to read.

I am renaming the type to `SignedInDoctor` and the holder's accessor to `getDoctor`, and changing nothing else. The oddly named `loadCategories` and `getTimeSlots` stay as they are for now. In this view model only the import, the return type and the cast change. The blocking call, the catch-all and the null return stay the same. Every import, signature and `Resource<Detail>` generic across the modules has to follow in the same change, or the build breaks. The compiler is the main check, and existing tests only need the type names updated.